While a Google or Facebook sign-in is in progress, the login sheet only shows a small inline row with a spinner and a "Loading" label. It is easy to miss, and the rest of the sheet stays usable. The sign-in's loading state should appear as a modal dialog over everything, showing the text above a progress indicator. It must not be dismissable, and it should disappear once loading ends.

Right now `LoadingLabel` returns early unless `loading` is true. Otherwise it lays out a full-width padded `Row` with a 20dp `CircularProgressIndicator` next to the text, inline in the sheet. I want a `Dialog` instead. Its `onDismissRequest` is empty, so a back press or an outside tap does not close it while the site is still logging the user in. The early return stays, so the dialog leaves the composition as soon as `loading` goes false. Rather than writing a new inline body, I'll reuse `ComposableContentLambda` from app.ui.actions. Its case 6 already draws text over a progress indicator, and building it with `(text, 0, 6)` keeps that drawing in one place. It has to be cast to `@Composable () -> Unit`, hence the unchecked-cast suppression. After that, the `Row`, `Arrangement`, `Alignment`, `size` and progress-indicator imports are no longer needed.

That lambda probably relies on the shared text helpers in app.compose.content and on the `fillMaxSize` overload that takes a fraction and a mask, so those need to be in place too. A test should open the login sheet and set `AuthenticationViewModel`'s `authUiState` to a loading state. It should then check that "Loading" appears, and that it goes away once the state is no longer loading. The dialog lives in its own window, so the test must read the text of all windows, not just the activity's.